When the first page of the clock-in history fails to load, the screen keeps showing the old list and no error state. Tapping retry on the load-more footer after a failed later page does not fetch anything again. A first-page failure should replace the list with the error view, and the footer's retry should reload.

Right now handleLoadError calls getErrorDataSet() on page 1 and discards the result. Nothing is added to dataSet and nothing is notified, so the stale list stays on screen and the user gets no sign that the refresh failed. For later pages, the retry lambda passed to loadMoreSupport?.showError also just calls getErrorDataSet(), which builds an error item and drops it. Tapping retry does nothing useful.

For page 1 I'll clear dataSet, add the error item and call notifyChanged. The success path already clears only when page 1 succeeds, so clearing on page-1 failure as well keeps the old list visible only while loading. I'll update the comment in onSuccess to say this. The footer retry should call loadList(null) instead, assuming page still points at the failed page so the retry asks for that page again. That still needs a check. A test should cover two things: a page-1 failure leaves only the error item in the list, and a later-page retry triggers a new load.